The TV guide keeps its scroll target in saved instance state, but it builds the initial value through its own dedicated initializer. That initialization should go through the project's common default-value provider, so there is one place to maintain. The scroll target must still survive configuration changes.

In the composable that takes `days`, `onVisibleDayChange`, `channels` and `uiEvents`, the scroll target is created through `X9.c_2.L` with an empty inputs array, two nulls, an initializer object and the composer. This looks like a saveable remember. Today the initializer is `SavedStateInit.INSTANCE`, a singleton that seems to exist only to produce the starting `G0_2`. I want to switch it to `DefaultProvider.INSTANCE`, the shared provider that other files are moving to as well. This is a swap of one argument. The inputs, the two null arguments, the `6` changed-mask and the cast to `G0_2` stay as they are.

The main risk is behaviour. I still need to confirm that `DefaultProvider` returns a fresh `G0_2` with the same starting state that `SavedStateInit` gave. If it doesn't, the guide could open at a different position. Once no call site uses `SavedStateInit`, I can delete it. A test should check two things: on first composition the guide starts at the same target as before, and after a configuration change the chosen target is restored rather than reset.